The payments UI tests each have to remember, in both setup and teardown, to close leftover screens by hand and then stop the fake bank server. The pay-services page helper also does this cleanup itself in the middle of a flow. This is easy to forget in a new test class. I want one shared teardown step for all suites, so earlier tests can't leak into later ones.

Today the payments flow helper has a `closeScreens(boolean all)` method. It walks every `Stage` from the androidx.test `ActivityLifecycleMonitorRegistry`. For each activity that is a `ComponentActivity` whose lifecycle is a `LifecycleRegistry`, it forces the state to `DESTROYED`: all such activities when `all` is true, only finishing ones otherwise. The reason is that Robolectric never destroys screens, so old activities keep observing the app's shared LiveData. Every payments test class calls `closeScreens(true)` in both `@Before` and `@After`, then calls `BankServer.stop()`. `openPayServicesPage` also calls `closeScreens(false)` before clicking the bottom-navigation item. That is a lot of duplicated ritual. It also ties a payments-specific helper to the test runner's lifecycle registry.

I'll delete `closeScreens` and its imports. Each teardown will call a single `AppFlow.stopBank()` instead, and the setup calls will go. Keeping the per-class calls would just keep the duplication. I still need to check that `AppFlow.stopBank()`, or something it relies on, actually ends the leftover activities' lifecycles. Otherwise stale observers would come back. The awkward case is the mid-flow `closeScreens(false)` in `openPayServicesPage`. Screens finished earlier in the same test may now still observe LiveData when the pay-services page settles its balance reply, so that needs a look. Tests should pin down that the suites run one after another without cross-test leakage. They should also confirm that the pay-services page still shows the selected deposit's balances after earlier screens in the same flow.